Screen tests built on the shared test base do not start from the state a real phone is in. Nothing tells the app it has a connection, so screens that load on connectivity never load, and every activity meets the camera permission prompt. Calls that are still running when one test ends can also answer a later test. Each test should start from a realistic, clean device.

Today the base class only starts the fake server, sets the okgo.server and qiniu.upload.host properties in the class setup, and clears them in the class teardown. It sets nothing per test. From the new docs, BaseActivity probably runs a screen's load() when the connectivity broadcast arrives. A real device has that broadcast as a sticky one, and Robolectric has none, so load() never runs. BaseActivity also asks for the camera permission, and under Robolectric that request is not granted. So before each test I send a sticky CONNECTIVITY_ACTION intent and grant CAMERA on the application shadow. That is how a user's device would look. It is better than having every subclass do it, since every screen test needs both. Tests that need more, such as location or storage, still grant those themselves.

After each test I cancel everything on OkGo's OkHttp dispatcher. A request that is still in flight would otherwise deliver its answer into whatever test runs next and make the results flaky. The per-test hooks must run under the class-level server setup, which JUnit's ordering already gives. A test should show that a screen's load() fires without any manual broadcast, and that nothing leaks from one test into the next.